The contact search "empty result and invite" view reads the invite-approval setting through an accessor name that is being retired. The invite-by-phone flow in other places, such as the contact presenter, is moving to the new accessor name. This view should read the same setting under the new name, so that the invite flow, the invite request and the invite-result tracking stay consistent and keep compiling.

In this view, the invite-approval setting is read from ShellSPConfigModule's getInvitationApprove in three places. jumpToInvitePhone stores it in inviteApproveFlag. The phone-invite path passes it as the first argument to AccountUtil.getInviteModel. The result callback passes it to TrackUtilCompat.trackInviteResult. The accessor is being renamed to getInviteApprove, and other callers such as inviteByPhone in the contact presenter are switching too. So every read here has to move as well, or the view stops compiling once the old name is gone.

This is a straight rename with the same meaning. I'm not caching the value in a field for the later calls. Each site reads it fresh today, and I keep it that way so the behaviour doesn't change. The other arguments stay as they are: the "2" type, the phone, the search-position string and the "手机号" label. The isFromCreate handling in jumpToInvitePhone is left alone too. I still need to check the rest of the project for other callers of getInvitationApprove, and confirm that the new accessor returns the same stored value. A test should pin down that getInviteModel and trackInviteResult receive the same approval value that the config module holds.